Every details builder and input builder repeats the same block of parcel writes and reads for its inherited fields. The copies can drift apart, and a mismatched order silently corrupts restored state. I want the read and write of those shared fields defined in one place, with the parcel format left the same.

Right now EditDetailsSingleChoiceBuilder writes its own fields (initialSelection, currentSelection, placeholder) and then writes key, label, deactivated and optional one by one. Its CREATOR reads them back by hand inside an `also` block. EditDetailsNameBuilder and EditDetailsMultipleChoiceBuilder have the same four-field block, and the CInputSuper builders repeat an eight-field block (labelText through bottomMargin). Parcel reads depend on position, so every copy has to agree on order. Reordering one side in one class would break restore without any error at compile time.

I'm putting a write/read pair on each base class: EditDetailsItemBuilder for the details builders and the CInputSuper builder for the inputs. Each subclass calls the pair after its own fields, so the bytes on the wire don't change. I'm keeping the pairs as plain functions instead of having the base class write into the parcel itself, because each subclass builds its instance through a constructor that has to read its own fields first. A test should round-trip each builder through a Parcel and check that the inherited fields come back, including a null label and both boolean states.